On the today's store payment screen, an order with several product lines loses data: the second line's entry overwrites the first, because rows are numbered from zero. Rows should be numbered from one, so that every line of an order is kept and shown.

In the query's onComplete handler, after clearing mOrderDetailsList, I walk the results with a counter named row and pass it to setROW_COUNT on each OrderDetails. The counter starts at 0, so the first line gets key 0. The table that consumes these keys treats 0 as its "next free" slot, so when the second line arrives with key 1 it replaces the first line's entry. Starting the counter at 1 keeps every key non-zero and gives three lines the rows 1, 2 and 3. I want the base to change and not a separate sentinel added, because the sentinel meaning of 0 lives in the table.

Anything that reads ROW_COUNT back as a zero-based index, such as a list or adapter lookup, would now be off by one. That probably needs a look in the other files that change with this one, and I'll update the comment to record the one-based rule. A test should load an order with three lines and check that all three are kept with ROW_COUNT values 1, 2 and 3. It should also cover a single-line order.